Calendar notes that are saved with a location give no sign of it in today's note list. A farmer looking at the calendar cannot tell which notes are tied to a place on the map. Each note row that has a location should show a map icon. A UI test should cover this so the icon cannot quietly go missing.

Today the test helper addNote posts a calendar note with a type, an empty id, today's date, the contents, IsRemind false and an optional FileList. It never sends coordinates. calendarListsTodaysNotes only checks that the first row of rcCalendarNote shows the text, that there is one child, and that the list is visible. So nothing covers the location path. I will give addNote an optional place argument and send it through putOpt as both CalenderNoteLat and CalenderNoteLng. A null place drops both keys, so the existing callers keep posting the same body. Using one number for both coordinates is fine here, because the test only needs some location and not a real point.

The test then passes 37.87 and asserts that ivMapIcon in row 0 is seen, alongside the existing text check. The row binding has to read lat and lng from the view model for the icon to work. I still need to check which view that binding expression feeds, because row 0 must still show "Irrigate the north field" for the text assertion to pass. A later test could also pin that a note without a location hides the icon.